The turnover-rate fragment, and the retention-rate fragment beside it, no longer build against the current shared fragment base class. That base class now gives access to the view model differently from how these fragments reach it. I want both rate pages to compile again and to keep exactly their current behaviour: the initial load, pull-to-refresh, and reloading when the brand changes.

Right now `TurnoverRateFragment` reads the view model through a `viewModel` property in five places. In `initViews` it sets `agentType` to "2". In `getData` it calls `getTurnOverVer`. In `observeData` it observes `allData`, and when an `EVENT_REFRESH_RATE` event arrives it sets `brandId.value`, with an observer on `brandId` that calls `getData`. The other changes in this batch suggest the fragment base class now exposes the view model through `getViewModel()` rather than a property. That would leave these property reads unresolved. I still need to confirm this against `BaseMvvmDbFragment` itself.

The smallest fix is to make every access go through `getViewModel()`, with nothing else changing. I could instead declare a local `viewModel` property in the fragment that wraps the accessor, the way `QualificationSupplementActivity` keeps a private field. But that adds a second name for the same object and gains nothing here. One risk is that all these calls depend on `getViewModel()` returning the same instance every time. If it built a new one per call, the `brandId` value set by the event observer and the `allData` LiveData being observed would land on different objects, and the page would never refresh. I need to check that the base class caches the instance. `RetentionRateFragment` needs the same edit. A test should check that firing the refresh event triggers `getTurnOverVer`, and that a non-empty `allData` hides the loading page.